The login base activity and its subclasses use meaningless method names like OooOOOO, OooOO0o and OooOo00 for view setup, binding access, view-model access and the agreement text view. That makes the login flow hard to read and to override correctly. These should have descriptive names.

AhzyLoginActivity exposes the layout binding, the WeChatLoginViewModel and an abstract hook for the agreement TextView through unreadable names. The open setup method is called from onCreate with savedInstanceState, and LoginActivity overrides it. That override calls super first, then sets the page and view model on the binding. It also overrides the abstract method to return tvUser. The companion's login-then-callback helper, OooO00o, has the same problem. Its callers in DeviceFragment and FragmentHomeBindingImpl are hard to follow.

I'm renaming these to initView, viewBinding, obtainViewModel, agreementTextView and runAfterLogin. The base class, every override and every call site have to move together, or overrides stop compiling. The Javadoc on ActivityLoginBinding mentions the old getter, so it needs updating too. The order in initView stays the same: super inflates and sets the binding before the subclass touches viewBinding(). Other subclasses or callers of these methods still need a search. A test should confirm that opening the login screen still binds the page and view model and that tvUser is still what agreementTextView returns.